The system settings screen ends the Meiqia customer-service conversation through a callback typed against an unclearly named class, `f` from the `com.meiqia.core.c` package. It should use the SDK's proper public callback for ending a conversation, so the screen builds cleanly and stays readable as the SDK is updated.

In `SysSettingsActivity`, an anonymous `endCallback` of type `f`, imported from `com.meiqia.core.c`, overrides `onSuccess()`. It is probably passed to an `MQManager` call that ends the current conversation. The name gives no hint of its purpose, and the type sits outside the SDK's named callback package, so it may not match the library the project builds against. The SDK offers `OnEndConversationCallback` in `com.meiqia.core.callback` for this purpose. I will switch both the import and the declared and anonymous types to it, and leave the body of `onSuccess()` alone.

I still need to check the other methods the anonymous class overrides, probably a failure handler, against the interface's exact signatures. I also need to confirm that the `MQManager` method receiving `endCallback` accepts this type. No other files in the project change alongside this one, so only this file must line up. A test should pin down that the settings action still ends the conversation and that the success path runs.